The virtual keypad code passes raw integers between its parts. The dpad returns literals such as 3 for up and 0 for nothing. Button setup, keymap slots and config checks use bare numbers like 11, 14, 18 and 22. A comment has to explain what each number means, and nothing ties these call sites together. A mismatch between any two of them would silently send the wrong engine key. The goal is for every place that produces or consumes a virtual key index to use the shared named values, with behaviour left exactly the same.

Right now getKeyState in the dpad control is a chain of ternaries over mDrawButton that returns 3, 1, 4 or 2 for TOP, LEFT, BOTTOM and RIGHT. It returns 5 to 8 for the four diagonals, and 0 for NONE or a null mDrawButton before the first touch. The comment above it lists the VKEY names only to decode those numbers. The keymap setup and FlashVirtualKeypad use the same index space with their own literals, and getEngineKey looks those indices up. The risk is drift: nothing ties those literals together.

I'm swapping each literal for the matching FlashVControlConfig constant, including VKEY_EMPTY for the fallthrough case, while keeping the ternary chain and its order intact. A switch would be tidier, but switching on a null enum throws, and the null-before-first-touch case has to keep returning the empty value. The chain of == comparisons already handles null, so I leave its structure alone. The once-only flag still isn't applied here, and the comment says so.

The other files move in step. The keymap slots, the button setData indices (P keeps Y's index), the parseConfig checks and the rom-type check all switch to named values, so the whole path speaks one vocabulary. A test should confirm that every DRAWBUTTON value, and null, map to the same integers as before. It should also confirm that the constants' values match the old literals. Otherwise a wrong constant value would change which engine key each direction sends.